The most-watched list screen has two problems. With no network connection, it starts its loading shimmer and never stops: no request is made, and neither the list nor the not-found message ever appears. Its interstitial ad is also held in a static field shared by every instance. Each time the screen creates a new interstitial, it just overwrites the old one and never cleans it up. That includes the second one made when the screen first resumes, and any left when the screen closes. Offline users should see the not-found message, and every interstitial the screen creates should be released when it is replaced or when the screen goes away.

Today MostWatchActivity starts the shimmer in onCreate and only starts LoadMoviesTask when NetworkUtils.isConnected is true. With no connection nothing else happens, so the shimmer keeps running and notFoundLayout never appears. The fix is an else branch that hides shimmerLayout and shows notFoundLayout. The offline path needs nothing from the server, so setting the state right there is enough. There is no need to route it through the task.

Ads have a separate cause. initAds runs from onCreate and again from onResume, so even the first start creates two MaxInterstitialAd objects. The field is static, so each new one replaces the last and the old one is never destroyed. I could guard initAds so it runs only once. That would change when ads get reloaded on resume, and I would rather not alter that behaviour. Instead I destroy the existing interstitial before creating a new one, make the field an instance field so one screen cannot overwrite another's ad, and destroy it in onDestroy. The null check before destroying covers the very first call. In onDestroy the field should always be set, because onCreate calls initAds. Other code that reads MostWatchActivity.interstitialAd statically still needs a check, since it would no longer compile.

The tests belong in ListScreensTest. For offline, I clear the active network through the shadow ConnectivityManager, set up the screen, and assert that the shimmer is GONE and the not-found layout is VISIBLE. This can go in the existing empty-search test, renamed to cover both cases. For ads, I grab the interstitial after create, grab it again after start and resume, then run the screen through to destroy. Both listeners should be null, which is how the test ad class probably records a destroy. That checks both the replaced ad and the final one.